DataSaverMode keeps two private constants holding the same string, "data_saver_mode", one merely aliasing the other. The update call uses one name while the lookup uses the other, which is confusing. Consolidate to a single name for the setting so it is referenced consistently.

Right now KEY_COLUMNS holds "data_saver_mode" and DSM_SETTING_NAME is simply assigned from it. The setting's row selector is built from the setting name, while the updateSettings call passes KEY_COLUMNS as the column/key argument. Both carry the same value, so behaviour is fine, but a reader has to trace the alias to see that the lookup and the write target the same setting. The name KEY_COLUMNS also suggests a list of columns, which it isn't.

I'll drop KEY_COLUMNS, give DSM_SETTING_NAME the literal directly, and pass DSM_SETTING_NAME to updateSettings. I keep DSM_SETTING_NAME rather than the other because it describes what the string actually is. The string value doesn't change, so the stored setting and the broadcast stay as they are. Both constants are private, so nothing outside this class can depend on KEY_COLUMNS. A test should confirm that toggling the state still reads and writes the data_saver_mode row.